The manual cash-drawer pulse no longer builds against the current printer settings and result classes: the last-test flag is probably no longer a plain Kotlin Boolean, and the result type probably rejects named arguments. It should build again and still pulse only enabled, successfully tested printers.

manualCashDrawerPulse loads printers from PrinterSettingsStore, keeps those with enabled and lastTestSucceeded, calls Box.openCashDrawer on each, collects names of failures, and returns a CashDrawerOpenResult built with named arguments. lastTestSucceeded is probably a nullable or platform Boolean now, so using it directly in the && fails or risks a null unbox. Comparing it with == true keeps the old meaning and treats an unknown result as not tested, so such printers are skipped rather than pulsed. The same filter change applies to every printing task that reads this flag: receipts, cash movements, cinema tickets, dry-cleaning tags and the automatic drawer pulse.

CashDrawerOpenResult is probably a Java class now, and Kotlin can't name a Java constructor's arguments. Wrappers are being written for ManualReceiptPrintResult and the receipt types, but a single call site here doesn't justify one, so I pass target.size and failed positionally. That makes order matter: requested count first, then failed names, which I still need to check against the constructor. A test should confirm that a printer with a null test result is excluded and that requestedCount and failedPrinterNames come back correctly.